The binding classes for several layouts, among them the "about" settings row, get their default component from `s0.DataBindingDefaults.defaultComponent`, typed as `s0.DefaultBindingComponent`. The rest of the data binding setup is the androidx library, so this is an odd, project-local dependency. The bindings should read the default component through the standard androidx data binding API, so that they rely only on the library they extend. The `inflate` and `bind` behaviour, which passes a null component on, must not change.

Today each static factory in `SettingOthersRowAboutAlrovioBinding` reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. This happens in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The value is never used, because each method then forwards `null` as the component. The class already extends `androidx.databinding.ViewDataBinding`, so the `s0` holder is a second route to something androidx provides as `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I keep the read and the null pass-through as they are and only change where the value comes from and its type. I considered deleting the unused local outright, but I keep the read so behaviour stays the same. Whether that call has side effects is unclear to me, and keeping it is the conservative choice.

The same edit applies to every binding that imports the `s0` types. These include `RowTrekCampaignAdBinding`, `RowTrekTutorialViewPagerBinding`, `SettingOthersRowTermsOfUseTrekBinding`, `RowLpComparisonHeaderBinding` and `RowQuestionDetailShareQuestionBinding`, probably with more besides. The Javadoc that names `DataBindingDefaults` should name `DataBindingUtil` instead. After that I still need to check whether anything else refers to `s0.DataBindingDefaults` or `s0.DefaultBindingComponent`, and whether anything registers a custom default component that the androidx getter must now return. A test should inflate and bind this row and confirm the returned binding is non-null and exposes the root field. It should also confirm that a null component reaches the four-argument `inflate` and `bind(view, null)` overloads.